In the team panel, when the leader moves down into the member list and presses up to return to the header, the highlighted header option is not the one the leave action uses, so the left soft key does not leave the team. Returning to the header should land on 离队 (the second option, as drawn) so that the left soft key leaves.

In TeamPanel, pressing down on the header increments leaveChoice. Once it passes 1, onHeader becomes false and selection moves to row 0 of the members, but leaveChoice is left above 1. When up later brings the selection back to the header, the option drawn as lit is the second one, 离队, while leaveChoice still holds an out-of-range value. The soft-key handling probably checks leaveChoice, so leaving does not happen. The fix is to clamp leaveChoice to 1 at the moment we drop into the members. The stored choice then matches what is drawn on return, and the up path needs no special case.

I'll add a SocialTest case. bob invites the leader so teamState reaches 1, then the test opens the team menu, presses down twice and up once, presses the left soft key, and waits for teamState to return to 0. A small waitForTeamState helper polls MapScene's role.